The map search test opens a facility's photos by calling the info window's image-click handler directly. It never checks that a user can see the "image" button for a facility that has photos. The test should find that visible button and tap it, the way a person would.

Right now, in MapSearchTest, once 渋谷駅前パーキング is the selected facility, the test calls mapInfoWindow.onShowImageClick!!.onClick(null) directly. That only shows a listener is bound. It would still pass if the button were hidden, or if its label never appeared for a facility with photos like p1. The other tests in this batch have the same shift toward driving the real screens, for example the invite button on the Point tab and the card form.

My plan is to look inside the info window's root view for views whose text matches R.string.layout_btn_image, using findViewsWithText, and require exactly one match. Then I wait until it isShown and call performClick. I use isShown rather than a visibility check because the window and its parents may appear after some delay. Taking singleOrNull means a duplicate match fails the test rather than picking one silently. After the click, the test should still load two thumbnails into imageAdapter and open the second one. Doing this needs an android.view.View import.